Toast durations across the app are hard-coded numbers passed straight to Toast.makeText, mostly 2000 and 1000, with the same values copied into every activity and fragment. Nobody can tell at a glance which length a message is meant to use, and tuning them means hunting down each call. I want every Toast in this attention screen and the other screens to take its duration from one shared, named definition, grouped by intended length. While touching these classes, drop the pointless "set to null, then reassign" lines that add noise without changing behaviour.

In AttentionActivity each Toast.makeText call gets a bare integer as its duration. The failure callback of the initial load passes 2000. The delete and request callbacks further down pass 1000 for "网络异常", "请求成功" and "请求失败". The same pattern repeats in ChatActivity, CommentsActivity, CommentatorListActivity, TopicList, ViewpagerActivity and PictureSelectActivity, nearly always with 2000. The third argument to makeText is not milliseconds in the usual Android sense. It is a duration flag. A raw 2000 or 1000 therefore hides what the author meant, and it will drift as more screens copy it.

My plan is to route all of these through named values in the project's shared utility class in com.aldemex.bbs.until. I will keep two tiers that follow the literals used today. Calls that now pass 2000 get a "middle" value and calls that now pass 1000 get a "short" one. Each class gains one import. I considered switching everything straight to Toast.LENGTH_SHORT or LENGTH_LONG. That would collapse the distinction the code currently draws between the two literals and turn a cleanup into a decision about lengths. A project-level constant keeps the current split visible and leaves one place to settle the real values later. Whatever values those constants hold decide how the toasts actually behave, so I will check them against Android's duration handling before treating this as behaviour-neutral.

The second thread is the redundant nulling. In onItemClick and onItemLongClick the code sets bean to null and then immediately assigns adapter.getItem(position). In updateAttentionDB a local list starts as null and is assigned from dataService.getAttentionBean() on the next line. In these spots, and in the similar ones in ChatActivity (msgBean, bean, everyshowmsg) and CommentsActivity (bean in two places), the null write is overwritten before anything can read it. The fields are read later by network callbacks, for example deleteAttentionBean(bean.getUserId()). Those callbacks run after the reassignment, so dropping the null line cannot change what they see. In updateAttentionDB I will fold the declaration and the assignment into one line.

The edge cases are mostly about keeping behaviour fixed. Every call site has to map to the tier that matches its old literal. In this file that means the initial-load failure toast goes to the middle value and the six 1000 toasts go to the short value. Otherwise some messages quietly change length. The Chinese message strings stay exactly as they are, including the escaped ones in the picture screens.

Beyond the files I am editing, there are probably other callers still passing literal durations that need a search. The shared class must actually define both names before anything compiles. I also want to look at whether the null assignments were masking anything, such as a field that is read in between the two lines. From what I see they are adjacent, so that risk seems low.

Toasts are awkward to test directly. The useful check is a search or lint rule showing that no Toast.makeText call still receives a numeric literal. On top of that, a small test with a shadowed Toast can assert that the network-failure path in this activity shows its message with the middle duration and the delete paths use the short one. Since removing the null writes is behaviour-preserving, the existing flows for clicking and deleting an attention entry should keep passing unchanged.